The ScreenHolder API is being renamed across the project. getCurrentScreen becomes getMainView, popup hiding becomes dismissPopup, and refresh calls become refreshLayout. This file still uses the old names, so it has to move to the new ones to keep building and keep behaving as it does now.

Two places in this file call ScreenHolder. In onCode, when result is 2, it casts ScreenHolder.instance.getCurrentScreen() to BaseGameView and calls showEarnCoins("game_button"). In useHint, after deducting points and logging the "hint" event, it calls hidePopup(popup) and then refresh(). Elsewhere in the project the same holder now offers getMainView, dismissPopup and refreshLayout. Those are already used in place of getCurrentScreen, hidePanel and refreshScreen, so the old names here have to go as well.

I am only swapping names. The cast to BaseGameView stays, as does the order of dismissing the popup before refreshing the layout. The surrounding logic does not change. I am assuming getMainView returns the same screen getCurrentScreen did; if it ever returned something else, the cast would fail, so it is worth a check. A test should pin down that using a hint closes the popup and redraws the layout, and that result code 2 still opens the earn-coins view.